The bookmarks screen still treats its store as a CacheSettings and searches a `rootFolder` of GroupMatch nodes. The DI container no longer binds CacheSettings, since the bookmark store is now a BookmarkRepository. Opening a saved or last-visited folder and moving items into a chosen folder must keep working against the repository's folder tree. If they do not, the start folder or the move destination cannot be found.

Today BookmarkFragment casts `getStore()` to CacheSettings in three places and calls `PreferenceFactory.findNode` on its `rootFolder`. The first is the handler that resolves a move destination from `result.folderId`. The second is the startup path when a non-zero `rootId` was saved. The third is the fallback to `lastFolderId` from the selection tracker when `alwaysOpenRootFolder` is false. Koin now supplies a BookmarkRepository for the store; the add-folder dialog's lazy already resolves that class. So the CacheSettings cast is wrong, and the result type GroupMatch no longer matches the folder type the repository holds.

I'll cast to BookmarkRepository, look up through `ViewUtils.findChildById` on its `root`, and type the results as BookmarkFolder. The null checks stay as they are, so an id that no longer exists still leaves the view unchanged or aborts the move. Handing a BookmarkFolder to the view model needs a `setResults(BookmarkFolder)` overload in BookmarkViewModel that navigates to that folder. Keeping the existing call name there is simpler than touching each caller's flow. Other places that still reach for CacheSettings from the store probably need a look too. A test should check three things: a saved `rootId` opens that folder, a stale id opens nothing, and a move into a valid folder id finds the destination while an unknown id returns early.